The test driver can start a game and reach the main menu, but it cannot get the player killed or get a stage cleared on demand. Because of that, lives, game over, the continue screen, the music stopping, the move to the next stage and the ending cannot be tested. I want driver helpers that cause a crash into an enemy and that play through a boss fight to the end.

Today the driver reads and writes game fields by reflection (getInt, get, set, call) and sends key presses. Nothing in it brings on a death or a stage clear. Waiting for natural play would be slow and would not be repeatable. For a crash I'd rather not poke lives or the screen number directly. Spawning a small enemy through the game's own allocObject, at playerX plus worldOffset and playerY (both shifted left by 2 into the object coordinates), sends the hit through the real collision path. One edge case matters: straight after a respawn the ship is still flying in or the boss-hit timer is running, so a hit would be ignored. I first poll until diveOffset and bossHitTimer are zero, giving up after 100 tries 50 ms apart.

For the boss, the helper pins lives at 9, turns on auto-fire with SELECT if it is off, and scans the 60 four-int slots of enemyObjs for types 21–24. It derives a target x from a slot's packed position and holds LEFT or RIGHT until the ship is within 4 pixels. It stops once bossPhase reaches 4 or the time runs out. The tests should check that the crash costs exactly one life and that clears lead to the next stage or to the ending.